WeChat share outcomes reported to this receiver must reach the share panel, which listens for "red_packet_share_receiver" broadcasts, so the panel can react to success, cancellation or failure. The result reporting should go through one shared helper in the share utils package that every channel can use.

Today the receiver reads "errcode" from the intent, defaulting to 0, and switches on it. For ERR_OK it reports success through ShareResultUtil.sendShareResult. For ERR_USER_CANCEL and ERR_SENT_FAILED it reports failure the same way. Each case then shows its toast. I am adding a new ShareResultUtil in com.tencent.now.share.utils. Its notifyShareResult sends an intent with the action "red_packet_share_receiver" and a boolean "share_success" extra, and it returns early when the context is null. I don't want to patch whatever sendShareResult does now, because one helper in a single place gives every channel the same contract with ShareManager's receiver.

Only the calls in this receiver change. The toasts stay the same, and any other errcode still matches no case. The import probably needs to point to the new package, and other callers of the old method still need a look. A test should feed each of the three codes and check that the broadcast carries the right action and the right "share_success" value.